Several Retrofit methods in PersonalService, among them getEditUsers, postAuthorization and getSystem, take a concrete HashMap for their @Body or @QueryMap parameter. Callers holding any other Map must copy it first. These parameters should accept any Map<String, Object>, matching the other service interfaces.

Today getEditUsers, postAuthorization and getSystem in PersonalService declare their @Body or @QueryMap parameter as HashMap<String, Object>. Retrofit does not need the concrete type. @QueryMap only needs a Map, and @Body hands the object to the configured converter. The HashMap signature just forces callers to build that exact class, and it leaves PersonalService out of step with MoneyService, CommunityService, HomeService and CommodityService, which are getting the same widening now. I am widening the parameter type instead of adding overloads, because overloads would double the surface for no gain.

Existing callers that pass a HashMap still compile, since HashMap is a Map. The new NoviceTutorialViewModel, for example, passes one to getTutorialCate, which is not among the methods widened here. PersonalService needs a java.util.Map import if it lacks one, and I should still check it. One edge case is the @Body converter, which serialises by runtime type and so should give the same output for a HashMap. A test should confirm these calls still send the same query string and request body.